The screens the app starts into (PersonalizationActivity, o.BaseActivity and the offline error dialog) ask the Koin container for services that the app's startup never registers. Those lookups fail at runtime, so the screens can't get their routing view model, repositories, HTTP client or interceptors. One module the app already holds is also left out of the list that startup loads. I want every service these screens need to resolve from the container once the application's onCreate has run. The routing view model should be created fresh on each lookup, not shared.

Right now ModuleInitializer builds a list from startModule(), NetworkModule.module() and GeofenceWorkModule.module() and starts Koin with it. startModule() registers singles through a small `single` helper. Each one builds a BeanDefinition at the root scope qualifier with Kind.Singleton and saves it under its index key with a SingleInstanceFactory. The singles cover Gson-backed stores, SessionManager, UserInformationManager and SearchRepository. Nothing there provides what the start screens resolve: MainApplication, DeviceInfoInterceptor, ForceLogoutInterceptor, OkHttpClient, BackendInvestigator, AppInfoRepository, BankIntegrationRepository, common.UserRepository, common.ViewModelFactory, RoutingViewModel and RxBus. Koin resolves lazily, so the gap only shows when a screen calls get, not when startKoin runs.

I'll add these to startModule() next to the existing singles, with one short comment naming the screens they serve. Most can reuse the existing `single` helper. Some take a ready-made function object: DesiredHeightFactory.INSTANCE, ApplicationWrapperFactory.INSTANCE and HttpCacheClientFactory.INSTANCE for the two interceptors and the client. The rest are lambdas that pull their dependencies with scope.get, the same way the existing entries do. MainApplication is bound by casting the registered Application. AppInfoRepository gets a new RuntimeFlags directly instead of a lookup. RxBus comes from RxBus.create(). Because several entries need UserInformationManager, I'll import it and use the short name in the new entries.

RoutingViewModel is the one that must not be a singleton. Each owning screen's ViewModelStore keeps its own instance. A shared one would carry state from one screen to the next and would outlive the screens that use it. Koin's factory kind handles this. I'll add a `factory` helper that copies the shape of `single`, using Kind.Factory and a FactoryInstanceFactory in place of Kind.Singleton and SingleInstanceFactory. Keeping both helpers alike makes the registration style easy to read. The other view-model-related entry, common.ViewModelFactory, holds only UserInformationManager, so a single is fine for it.

Separately, the module that ServiceTransitions.get() holds has to join the started list. It comes back typed loosely, so I cast it to toRect and call getModule(). I'm not clear why the type has that name. The cast will throw at startup if the held object is ever something else.

Several new entries depend on types this module doesn't define: GoodieService, common.UserApi and common.ConsentApi. These probably come from NetworkModule or the ServiceTransitions module, but I need to check that each one really resolves, or the failure just moves one level deeper. I also need to check whether OkHttpClient is already defined elsewhere, because a second definition under the same key would clash or override depending on Koin's settings. The MainApplication cast assumes the running Application is MainApplication. That holds when the app boots as the manifest names it, but it would break under a different test application class.

The new MainApplicationTest boots through DeviceRunner and checks three things: appContext is the Application, GoodieServiceWrapper resolves through KoinJavaComponent, and exactly one "userLocationWorker" unique work is queued. It calls stopKoin after each test so the next boot starts clean. I'd also like coverage showing that two lookups of RoutingViewModel return distinct instances while the singles return the same one, and that the start screens' services resolve without throwing.